Opening the sub-conversation list screen crashes when the launching intent has data but its URI has no "type" query parameter, because the type lookup returns null. The screen should open anyway and show the generic "聊天" title when the type is missing.

In SubConversationListActivtiy, when the intent and its data are non-null, I read type from the "type" query parameter and then call type.equals(...) against "group", "private", "discussion" and "system" to pick the title. getQueryParameter returns null when the parameter is absent, so the first type.equals call throws a NullPointerException and the activity dies before any title is set. The else branch that sets "聊天" is never reached in that case.

The smallest fix is to flip each comparison so the literal is the receiver, as in "group".equals(type). A null type then fails every check and falls through to the "聊天" default, which is already the right fallback. I could add an explicit null check or use TextUtils.isEmpty, but flipping the comparisons keeps the chain unchanged and handles null the same way at every branch. Behavior for the four known values stays the same. How type is used later in the activity still needs a look, because it may hit the same null. A test should launch the activity with a URI that lacks "type" and check that it does not crash and the title reads "聊天".